On the water usage screen, tapping the calendar icon or the date control to choose a day for the hourly or daily view does not open a date picker. The attempt fails inside a caught exception, and the user cannot pick a date. The power, gas and generation usage screens fail the same way. The date picker should open on tap, keep its current date limits and appearance, and after a date is chosen it should load the hourly or daily data as it did before. Without this, users cannot look at past usage for a specific day.

Today both click handlers on the water fragment create a `DatePickerFragment` and call `show(getFragmentManager(), "datePicker")`. The first one runs only when `tv_calender_icon` is visible and is wrapped in a try/catch that prints the stack trace. `DatePickerFragment` is an inner, non-static class of `Usage_Water_Fragment`. The fragment manager refuses to add a fragment of that kind, so it throws. In the guarded handler that failure is swallowed, and the user simply sees nothing. The same pattern is in the power, gas and generation fragments, so I will fix all of them alike.

The tidier option would be to make `DatePickerFragment` a static nested class or a top-level class. It reaches into the enclosing fragment a lot, though: it reads and writes `datesetflag` and `durationBtnSelected`, and it creates `loadhourlytask` and `loaddailytask`, which are probably inner classes too. Pulling all of that apart would be a big, risky refactor across four files. Instead I will keep the class and call its `onCreateDialog(null)` directly, then `show()` the `DatePickerDialog` it returns. That skips the fragment manager entirely. From what I can see, `onCreateDialog` does not use the bundle, but I still need to confirm it never dereferences `savedInstanceState`.

The catch is that the picker fragment is never attached, so its own `getActivity()` returns null. Every `getActivity()` inside the picker has to go through the outer instance with `Usage_Water_Fragment.this.getActivity()`. That covers the `DatePickerDialog` constructor, `haveNetworkConnection`, the tasks' `applicationContext`, and `Networkalertmessage`. Any other fragment-only call in that class, such as `dismiss()` or `getDialog()`, would also break, so I need to check for those. The dialog is also no longer restored on rotation, which I can live with.

A test should cover three things. Tapping the icon while it is visible, and tapping the second control, should each open the dialog with no exception. The min and max dates set on the `DatePicker` should still apply. Choosing a date with `durationBtnSelected` at 1 should start the hourly task, and at 2 the daily task, while with no network the network alert should appear.